The map pending-vehicle presenter no longer matches the shared lifecycle, auto-dispose and strict-subscription APIs it builds on, so it falls out of step with the rest of the map code. It needs to be brought back in line. Its behaviour must stay the same: focus changes are still forwarded, the no-vehicle dialog still appears, and every subscription is still released when the map is torn down.

Today MapPendingVehiclePresenter implements MapLifecycle by overriding onDestroy. It gets its subscription bookkeeping by delegating to AutoDispose.create(). In onAttach it subscribes to observeFocus on mainThread through subscribeStrictly with strict = true. The shared pieces seem to have moved on. The teardown hook is now called destroy, AutoDispose is built through its constructor, and subscribeStrictly takes onlyCrashInDebug instead of strict. Another file in the same area also moves LoadingStateProvider from the loading package to vehicle2, so this looks like a broader API shift rather than a local bug.

The change is mechanical. I rename the override to destroy and keep disposeAll as its body. I switch the delegate to AutoDispose(). I pass onlyCrashInDebug = false, which I read as the same "crash even in release" meaning that strict = true had, though I want to confirm that inversion against subscribeStrictly's definition before relying on it. I also update the KDoc that says subscriptions live until onDestroy, and the note that only onDestroy clears the set. The known quirk stays: attaching twice without a destroy still runs every handler twice. Other MapLifecycle implementers and callers of onDestroy probably need the same rename and still need a look. A test should check that destroy disposes the focus subscription and that a NoFocus2 focus still shows the dialog.